The location-coordinates model for event reminders has two overloads both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into a builder. That makes calls hard to read and hard to search. They should get names that say what each does, matching the naming used by the other generated models.

Right now this class has two methods called `a`. The one taking a JsonParser and FlatBufferBuilder passes work to ThreadQueriesParsers$EventReminderFieldsParser$LocationCoordinatesParser.parse. The one taking only a FlatBufferBuilder calls beginOperation and starts a two-slot object, with latitude written as a double into slot 0 and longitude going into slot 1. Only the parameter list tells them apart. The same pattern runs through the other models, which are being renamed to parseIntoBuilder and flattenModel together, so I'm using those exact names here to keep everything consistent.

A rename like this only works if the base class or interface declaring these methods and every caller across the project change with it. Otherwise these stop being overrides and the old names silently go unused. I still need to look at the base model type and its call sites. Method bodies stay unchanged, so the coordinate data behaves the same. A test should round-trip latitude and longitude through the builder and check that parsing still goes through the override.